The static flag that decides whether leaving the game allows continuing later is called "in transition", and the exit comment says "during a transition". It actually tracks whether the in-game pause menu is open. Name and comments should say so, with no change in behaviour.

On exit, the MIDlet saves a continue point if screenState is 20 and currentScene is 0, 2, 3, 4 or 5, or if FactoryGameScreen.inTransition is set. Tracing that flag, it has nothing to do with transitions. It is set when the pause menu opens, where image 23 is unloaded and menuKeys shown. It is cleared on resume or cancel, where previousScene is restored, and in drawGameOver. GameCanvas reads it to choose menuPauseOptions, to pick the music, to set continueFlag to 1, and to return to scene 4. setScene also uses it to freeze previousScene. So it means "pause menu open", and the comment in the exit path misdescribes the rule.

I could fix only the comments, but the name is read in many places and keeps misleading anyone who follows it. I'll rename it to pauseMenuOpen at every use: FactoryGameScreen, GameCanvas, the exit check and the reset in ContinueTest. The comment should say that leaving from the pause menu enables continuing. Behaviour must stay identical, so the continue tests should still pass. They should pin down that exiting with the pause menu open records a continue point, and that after game over, which clears the flag, it does not, unless the scene check itself qualifies.